Sending a create-order reply (`CreateOrderInfo`) through a Parcel fails once it holds a confirm entry. This affects passing it between screens. The whole reply, including each confirm entry with its order items, gifts, products to remove and sale props, should survive the round trip intact.

`CreateOrderInfo` writes itself to a Parcel and reads back through `CREATOR`. The nested `ConfirmVOListsBean` is a plain class. So are `NeedRemoveProductBean` and `SalePropsBean` inside it. The list of confirm entries is probably written as generic values, so the Parcel falls back to Java serialization for each element. That walks the whole object graph. It includes the `orderItemArg` list of `OrderItemReqArgg` and their `GiftReqArg` gifts, which are Parcelable but not Serializable. Any one non-serializable class in that graph breaks the write.

I could make each bean Parcelable with its own `CREATOR`. But that means hand-writing every field of the large `ConfirmVOListsBean`, and the existing write path probably already expects serializable values. So I mark `ConfirmVOListsBean`, `NeedRemoveProductBean` and `SalePropsBean` as Serializable. `OrderItemReqArgg` and `GiftReqArg` also need to implement Serializable alongside Parcelable. Field types such as the lists and map in `OrderItemReqArgg` still need a look, to confirm they are serializable too.

A test should build a reply from JSON with a confirm entry, an order item and a gift, then round-trip it through a Parcel. It should assert that the subtotal and the nested item id come back unchanged.